In the two stretchable-header views (the ScrollView one and the ListView one), two fields have misleading names. `top` actually holds the image's bottom edge at touch-down, and it serves as the lower limit of the stretch. `scrollerType` is really a yes/no flag saying whether the release spring-back animation is running. Anyone reading the touch and computeScroll code has to work these meanings out from scratch. The fields should be renamed so the names say what they hold, with no change in behaviour in either view.

On ACTION_DOWN, both views save `imgView.getBottom()` into `top` and the height into `bgViewH`. ACTION_MOVE then resizes the image only while the computed `tempY` lies between that saved bottom and `headView.getBottom() + len`. ACTION_MOVE clears `scrollerType`. ACTION_UP sets it and starts `mScroller` back toward `bgViewH`. In `computeScroll`, the flag decides whether the animated height gets written back into the layout params. For that the height must pass a threshold: 185 in the ScrollView, `imageH + 5` in the ListView. So `top` is a bottom coordinate, not a top one. `scrollerType` is not a type either; it is set on release and stays true until the next ACTION_MOVE.

I'll rename them `startBottom` and `springingBack`. I thought about adding comments and keeping the old names, but the nearby comments already describe the touch-down bottom and the rebound. The names are what clash with those comments, so fixing the names is the lasting fix. The two classes duplicate this logic almost line for line. I'll rename in both together so they stay easy to compare. Merging them into a shared helper would be a bigger restructure than this task calls for.

Both fields are private, so probably nothing outside each class refers to them, though a project-wide search should confirm it. This is a pure rename. The comparisons, the 185 and `imageH + 5` thresholds, the `len` duration and the scroller arguments all stay exactly as they are. To check it, a test or manual run should compare the behaviour before and after. A downward drag should stretch the header only within the same bounds, releasing should spring it back to the height saved at touch-down, and a new drag during the animation should still clear the flag and stop the write-back.